The stream-based DELETE and HTTPS GET request threads build their query strings with their own encoding, so parameters with spaces, reserved characters or odd values can come out differently than through the RX GET path. Query parameters should be encoded the same way across request types.

Right now the loop over `paramers` appends each non-empty key and value through `URLEncoder.encode(..., "UTF-8")`, with the value first passed through `String.valueOf`. That is form encoding, not query-component encoding. A space becomes "+", and a null value becomes the literal text "null". The RX GET path probably encodes query parts differently. The same parameter map can then produce different URLs depending on which thread class sends it, and a server that reads "+" literally gets different data. `HttpsGetThreadForStream` has the same loop and the same problem, so I am fixing both together.

Rather than swapping in another local call to `URLEncoder` with some post-processing, I will route the key and the raw value through `RXHttpGet.encodeQueryPart`. That keeps one definition of query encoding. I still need to confirm how it handles null and non-string values, since I will stop calling `String.valueOf` here. The empty-key skip, the trailing "&" and the log line stay as they are. I also need to check whether the `UnsupportedEncodingException` handling is still needed. A test should send keys and values with spaces, non-ASCII text, "&", "=" and "+". It should assert that these threads build the same query string as the RX GET path does for that map.